The tests that drive the main screen keep casting the sliding title bar from MCMainActivity to ViewGroup before reaching its children: the title container, and the search button at child index 1. The casts clutter every helper and click. The tests should read the title bar's children directly, with the accessor's type making clear that the title bar is a container.

Today the title helper, the searchShown helper and the search-click step in the loop over menu entries all wrap main.getmSlidingmSlidingTitle() in a ViewGroup cast. The note flow test does the same before clicking child 1, and it imports ViewGroup only for that cast. The repeated cast suggests the accessor is declared with a looser type than the view it returns. The clean fix is to have getmSlidingmSlidingTitle() in MCMainActivity declare ViewGroup, which I still need to confirm or make. Then every caller can call getChildAt directly. Keeping the casts in the tests would only hide that mismatch. If the accessor's type is not changed, the stripped call sites will not compile, so the two edits have to land together.

In this file the ViewGroup import stays, because the title helper still casts child 0 to ViewGroup to get at the TextView inside it. In the note flow test the import goes away, since the cast was its only use. The behaviour under test stays the same: child 0 holds the title text, and child 1 is the search button whose visibility is checked and which opens the matching search activity.